The forgot-SMS-PIN call in the menu adapter, like the app's other SOAP calls, posts to a fixed web-service address written into the code. Every service call should go to the server configured for the current session, so switching or moving the backend needs no edits spread across screens.

Right now the menu adapter builds the ForgotSMSPin envelope from the stored mobile number and SMS password, wraps it with mBaseActivity.buildSoapEnvelope, and posts it to a full literal URL ending in Service.asmx. The other screens each carry their own literal host and path, and those do not even agree with one another. So any backend move means hunting down scattered strings, and one screen can quietly keep talking to the wrong server. I'll import UserSession and build the address from UserSession.getBaseUrl() plus "Service.asmx". That way the request always goes to the session's base URL, and the endpoint file name stays local to the call.

This only works if the base URL ends with a trailing slash and already includes the service path segment. I still need to confirm what getBaseUrl returns, and whether it can be null before login, because the URL would then begin with "null". The same swap belongs at every other hardcoded service URL, using the same pattern. A test should check that the request goes to the base URL plus "Service.asmx".